The shopping cart screen handles loading and refreshing badly in several ways. If a later page comes back empty or a load request fails, the whole cart is replaced by the empty state, even when items are already on screen. The loading flags are not reset on error. Any items the user had ticked lose their check marks, and shop groups are marked checked wrongly, after a refresh. When the signed-in user changes and the screen resumes, the cart does not fully reload for the new account. The cart should keep its contents and selections accurate through paging, errors and account switches.

Right now the load callback treats any null or empty response the same way and calls showEmptyState, whatever the pageIndex. The ErrorSubscriber's onError override does the same thing: it calls showEmptyState straight away, never calls super.onError, and never clears isLoading or isLoadingMore. So if a load-more request fails, or the last page is empty, the user sees an empty cart on top of items they already had. The stuck loading flags probably also block any further loads. I'll show the empty state only when the first page is empty. A later empty page will go through refreshList with an empty list. On error I'll call super.onError so normal error reporting still runs, reset both flags, and show the empty state only when adapter.getGroupCount() is zero.

The cause of the selection bug is the order of the loops in the restore step in handleCartList. The outer loop runs over checkedProducts, and for each one it walks every group and every product. The counter checkedProduct is reset for each previously checked product, so a group is only marked checked when a single old product matches every item in it. That works for one-item groups and fails for larger ones. The loop also calls setEidtNum again for each checked product. I'll swap the order: the outer loop goes over groups, then products, then the inner loop searches checkedProducts. I'll break on the first match so each product is counted at most once. After that, checkedProduct == products.size() really means every product was matched. I also need to guard against empty groups, because an empty group would otherwise count as fully checked. Matching still needs equal cart ids and adapter.isCheckable(product2).

In onResume, the stored userId is never updated after a mismatch. That means every resume after an account switch refreshes again, and the refresh passes false, so the list is not fully reset. I'll save the current id and call refreshData(true).

Tests should cover the following cases. An empty second page keeps the existing groups. A failure with groups loaded keeps them and clears both flags, and a failure with none loaded shows the empty state. A group with several previously checked items comes back checked. A partly checked group does not. An empty group is not marked checked. Resuming twice after one account change reloads only once.